The scanner screens do not share one record of the scan in progress. The page list edit screen reads and clears its pages from one store, while the camera keeps its own page counter and the screens that open the scanner reset yet another cache. A reset in one place probably does not reach the list the edit screen shows, so pages from an earlier scan can reappear or the page count can drift. I want the camera, crop and page list screens, and every place that opens the scanner, to use a single shared scan session, with no nullable page list.

Today the edit fragment works against `DocumentStore`. It captures `DocumentStore.mDispatchDocumentList` as `documents`, clears that list before finishing and again on successful PDF generation, sets `DocumentStore.changed` on reorder and delete, and in the delete callback removes each checked document from the list and decrements `DocumentStore.count`. Rename writes the new name onto the last document. Elsewhere the camera bumps `ScanCounter.count`, and openers reset `ScanCache.pageIndex` and `ScanCache.pages`. These are probably separate holders, so resetting one leaves the others untouched, and that is the likely source of stale pages and counts.

My plan is to point every screen at one holder, `ScanSession` in `app.session`. It holds `documents` as a non-null `MutableList<DispatchDocumentEntity>`, plus `count`, `pendingReload` and `changed`. In this fragment that means swapping each `DocumentStore` reference for the matching `ScanSession` member. I could instead keep `DocumentStore` and redirect the other screens to it. But its list is probably nullable or a platform type, and `onOrderChanged` currently assigns `adapter?.getDocuments()`, which writes null whenever the adapter is missing. A fresh object with a non-null list removes that case. So in `onOrderChanged` I replace the list only when the adapter returns one, and otherwise leave the existing list alone.

There are edge cases. `documents` is read once when the fragment is created, so after `onOrderChanged` swaps the shared reference, the field and the session may point at different lists. Within this fragment, later writes go through `ScanSession.documents` directly, but any read through `documents` needs a look. Deletion removes from the adapter's list and then from `ScanSession.documents`. After a reorder those are the same list, so the second remove finds nothing. That is harmless, but `count` is still decremented once per document, and that needs to stay true. The other screens change along with this one: the camera increments `ScanSession.count`, and the scanner openers clear `ScanSession.documents` and zero `count` before launching. The crop screen, the remaining users of `DocumentStore`, and `pendingReload` still need checking in the files not covered here.

A test should pin several things down. After an opener resets the session, the edit screen starts with an empty list and a zero count. A reorder leaves `ScanSession.documents` holding the adapter's order and sets `changed`. Deleting a set of checked pages removes them from the list and lowers `count` by exactly that number. A rename updates the last document's `fileName`. Finishing or a successful PDF leaves the list empty. Calling `onOrderChanged` with no adapter must keep the previous list rather than nulling it.